In the layer list panel, selecting a layer by its number leaves the panel's remembered selection out of step with the highlighted row, so later actions can target the wrong layer. Also, when the panel selects the objects that belong to a layer, objects inside nested containers are selected against their own parent rather than the drawing canvas. Both should stay consistent.

In setSelectLayerNo the list highlight is set from sheet.layerdata.getLayerEntryNo(selectNo), but selectListNo keeps the raw layer number selectNo. Elsewhere selectListNo is probably read as a list index, so whenever a layer's number differs from its entry position the field and the visible selection disagree. I will convert once through getLayerEntryNo, store that value in selectListNo and pass the same value to setSelectedIndex. The empty-list branch that sets -1 stays as it is. A test should select a layer whose number and entry position differ and check that selectListNo equals the selected index.

In both places where children are selected for a layer, the entry-0 case after adding a new layer and the entry-n case, the container passed to sheet.selected.select is (Container)parents.get(i). That is the child's direct parent, which for nested objects is an inner container. The selection model probably expects the canvas as its container, so I will pass canvas in both calls. Both call sites need the same fix so they do not diverge. I still need to check that canvas is the right container for children found at every depth of parents. A test should select a layer holding a nested object and check it is selected relative to canvas.